Our hand-written layout binding classes, FragmentHomeBinding among them, implement an in-house LayoutBinding interface and look views up through a custom helper with a `R.ViewIds` constant table. This keeps them apart from the standard AndroidX view binding that the rest of the Android tooling expects. They should be ordinary AndroidX ViewBinding classes using the normal `R.id` resource IDs. Their fail-fast behaviour must not change.

Today FragmentHomeBinding implements binding.LayoutBinding. Its bind method first looks up the search bar, then the view pager, through views.ViewFinder.findChildViewById(id, view), using IDs from R.ViewIds. It keeps the ID of the current lookup in a local so the NullPointerException can name the view that failed. I want to move it onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(view, id) and R.id constants. The library helper takes its arguments in the opposite order (parent first, then id), so I need to swap each call site carefully rather than just rename it. The sibling binding classes (circle detail pager, album list, home for-you, home following) get the same treatment, so they all stay consistent.

The control flow stays exactly as it is. The included HomeSearchBarBinding is still bound as soon as its root is found, so any of its own missing children throw before the pager is checked. The root is still cast to ConstraintLayout. The tracked ID now comes from R.id, so the exception message still comes from getResourceName of that ID. I should probably still check that LayoutBinding's contract, presumably getRoot, matches what ViewBinding requires. I should also check that no remaining callers depend on LayoutBinding or R.ViewIds, and that the viewbinding artifact is a dependency. A test should inflate layouts that are missing each child and assert that the message names that child, plus confirm that a complete layout binds with non-null fields.